When the web page asks for a Square transaction with a currency code the app doesn't recognise, nothing comes back to the page, so it waits forever. The page should get a failed status for that request. With no Point of Sale app installed, the page should still get no answer.

Today the square.transaction bridge job gives the page no answer in both cases. It says nothing when Point of Sale isn't installed, and it says nothing when a currency code like "XYZ" can't be mapped. The test even lumps the two together in one assertion at the end. The currency case is probably just an early return in the handler, so the page's pending request never resolves. I want an unknown currency to answer {"status":"failed"}. That is the same shape as the other status answers, so the page can handle it. The missing-app case keeps its current silence and does not change.

The test needs to pin both behaviours apart. After the first post with no Point of Sale, the answers for square.transaction must still be empty. After installing it and posting "XYZ", no activity may be started, and there must be exactly one answer, equal to {"status":"failed"}. Using single() catches any duplicate answer too.